The core singleton is named GcmRegistrationNotifier, but it is the AppCore subclass that every caller obtains through getInstance. It also handles logout, sync and stop, not just GCM callbacks. The misleading name confuses anyone tracing core behaviour. The class should be named for what it is, with all references following.

LogoutRunnable holds a GcmRegistrationNotifier and forwards run() to the static runLogout on that class, which calls superLogout on the owner. The class it points at extends AppCore and serves as the process-wide core instance. GcmService_, GcmRegistrarImpl, DefaultContactDetailsAdapter and EnterPinActivity_ all obtain their core reference from its getInstance. Naming it after GCM registration hides that role. I'm renaming the class to AppCore_, the underscore-suffixed form already used by its neighbours LockTimer_ and GcmService_. Keeping a thin alias class would leave two names for one singleton, so I'm renaming outright.

The change here is limited to the type: the owner field and the constructor parameter become AppCore_, and the call becomes AppCore_.runLogout, so behaviour is unchanged. StopRunnable and SyncRunnable need the same edit, and so does every importer. EnterPinActivity_ also switches its ContactChangeNotifier reference to KeyStoreManager_, which needs a look. A compile of the package is the main check, plus a test that running the runnable still reaches the logout path.